The factory that builds row measure policies, the one every row layout calls, goes by the opaque name g24. Readers of MultiSectionContent and the other screens can't tell from a glance what it does, and the meaning has to be dug up again each time someone touches a row. It should carry a name that states it produces row measure policies, and every caller across the UI code should use that name. Row layout and visual behaviour must stay exactly as they are.

In MultiSectionContent every row, whether the margin row, the value row next to it or the sale return total row, gets its RowColumnMeasurePolicy from g24.a. That call takes an arrangement (cl.f, cl.a, or a zk spacing such as new zk(8.0F, true, new i50(18))), the vertical alignment yt1.B, the composer, and a flags int (54 or 48). The name g24 says nothing about its role. Every row-building block in the project goes through this one entry point, so the unclear name costs something on every screen.

I'm going with a plain rename of the owner to RowPolicyFactory, keeping the method a and its signature as they are. I'm leaving a alone on purpose. Renaming it too would widen the change, and the owner's name is what readers look at first. I'm also not adding a wrapper or alias next to g24. That would leave two names for one thing, and callers would keep using whichever they ran into first. Since the arguments, their order and the flag values stay the same at every call site, behaviour can't change as long as the renamed class still holds the same method body.

The rename reaches well past this file. SelectableItemRow, PosSummaryRow, BillingScreenContent, CashbookSummaryContent, ScreenContentLambda4 and ComposeScreenLambda all call g24.a, and there are probably more. I'll rely on the compiler to find every leftover reference, and I still need to check for any reflective or string-based lookups of the old name. For tests, nothing here needs a new assertion. A clean build, plus the existing UI or screenshot checks for these rows, should confirm the arrangement, alignment and spacing come out the same as before.